Preference edits fail when the edit block is not a plain Kotlin suspend lambda. Callers that pass a block expecting its continuation in a different wrapper type crash or misbehave inside PreferencesStore.edit. Every edit block, whatever its calling convention, should run correctly and have its changes saved. Settings updates must work reliably from every caller.

Right now PreferencesStore.edit takes an untyped Function2 and casts it straight to a suspend (PreferenceEditor) -> Unit before handing it to store.edit. That only works if the block's second argument really is a Kotlin Continuation. Some callers pass blocks whose second parameter is a ContinuationRef. Those receive a raw Continuation and probably fail with a cast error or never resume properly. The block may also return COROUTINE_SUSPENDED or a value, and the current cast takes that on trust.

I'll keep the store.edit call and wrap the block in a real suspend lambda. Inside it I use suspendCoroutineUninterceptedOrReturn to get the current continuation, adapt it with ContinuationLink.of, and invoke the block with the editor and that link. Whatever the block returns passes straight back, so both immediate returns and COROUTINE_SUSPENDED are handled. I still need to confirm that ContinuationLink.of yields something that also works when an ordinary Kotlin lambda calls it as a Continuation. Tests should cover a Kotlin lambda, a ContinuationRef-style block that returns immediately, and one that suspends and resumes later. Each should check that the saved Preferences reflect the edits.